The picture layer converter no longer builds. The layer converter base class now needs a layer-info type argument, and the formula file helpers are now reached through FormulaConfig's INSTANCE. The converter should compile again and convert picture layers exactly as it does today.

Today PictureLayerConverter extends LayerConverter(1, registry) with no type argument, and it imports FormulaFileUtils as a standalone symbol. Both now break. LayerConverter needs a type argument, which GroupLayerConverter also has to supply. FormulaConfig is reached through INSTANCE, as in FormulaRepo's sync task. For the type argument I pass BaseLayerInfo, not PictureLayerInfo, because toFormulaLayer already takes BaseLayerInfo? and casts inside. Narrowing the argument would change the override signature and probably how the registry routes infos. That is out of scope, and I keep the group converter consistent with this choice.

For the helpers, I import FormulaConfig.INSTANCE under the alias FormulaFileUtils. That way every existing call in the body keeps its name, which is less churn than rewriting each call site. I still need to confirm that each member the body calls exists on that instance. A test should check that a PictureLayerInfo still converts, and that a non-picture info still fails at the cast.